TabView, the bottom tab widget, is wired to the skin-support library through short, unclear names (d_2, a_2, g, a()) rather than the library's own public API. Because of this the class cannot be relied on to build, and skin switching probably never reaches it: after a skin change the tab icon, title color and background stay stale. TabView should take part in skin changes like any other skinnable view, reapplying its selected or normal icon, title color and background. It should also be buildable and testable, so that tab selection inside a bar can be checked under Robolectric.

Right now TabView imports d.a.g.a.d_2 plus skin.support.widget.a_2 and g. It calls d_2.c to resolve title colors and d_2.e to load the selected or normal icon drawable. It keeps an a_2 instance as its background helper, feeding it a(attrs, defStyleAttr) in the constructor and b(resId) from setBackgroundResource. It implements g by overriding a(), which calls the helper's a(), then setSelected(selected), then invalidate(). The selected flag is stored in setSelected precisely so this hook can reapply the right icon and color after a skin change.

The problem is that none of these names are the skin library's published API, and it is unclear what they resolve to. The library's skin manager probably dispatches through SkinCompatSupportable.applySkin(). A method named a() on an interface named g is not that hook, so even if the class compiled, skin changes would probably skip it. Colors and drawables should be resolved through SkinCompatResources.getColor and getDrawable, because those go through the active skin. The background should be handled by SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin.

My fix is a one-for-one mapping onto those public names, with no change in behaviour. d_2.c becomes SkinCompatResources.getColor and d_2.e becomes getDrawable. a_2 becomes SkinCompatBackgroundHelper, and g becomes SkinCompatSupportable. The override becomes applySkin(). I considered swapping in ContextCompat.getColor and getDrawable, since they would compile without the library's resource class, but they bypass the skin lookup. That would make the widget silently ignore skins, so I'm rejecting it. I'm also not wrapping the library behind a local helper, because the other skinnable views should talk to the same API directly. The comment on setSelected needs to name applySkin() instead of a().

A few edge cases stay as they are. The skinHelper null check in setBackgroundResource matters because a superclass constructor may set a background before skinHelper is assigned, so that guard stays. setIconState loads an icon straight away during init, so both icon ids must still be valid; the class comment already says this. applySkin still calls setSelected(selected) so that the icon size, icon and title color follow the stored state after reskinning. setSelected still switches between colorPrimary and base_small_font_color.

ViewPagerIndicator needs the same treatment. It keeps a color resource id rather than a color and resolves it on each draw, so its comments should name SkinCompatResources.getColor and applySkin(). A couple of other views read styleables through unclear holders: CustomMultipleStatusView uses com.classic.common.a_2.c_2.MultipleStatusView, and EditTextPlus uses CustomAttrs.TextViewPlus. Those should use R.styleable, whose index order the attribute switches depend on. I also want a simple container that lays TabViews out in a row and tracks which one is selected, so there is something concrete to test.

The test should build TabViews in a ContextThemeWrapper around the Robolectric application using AppTheme. Creating them exercises the skin resource lookups and loadFromAttributes with null attrs. The test should then pin down selection behaviour. Tab 0 starts selected. Tapping tab 1 reports "selected 1 0" and then "unselected 0". Tapping tab 1 again reports "reselected 1". Afterwards tab 1 is selected and tab 0 is not. That covers setSelected being reached through the renamed code path without relying on a full skin switch.